The G6 screen closes as soon as it opens. In onCreate, the check sequence finishes with raiseError(), which always throws a RuntimeException, and nothing catches it, so the activity dies. The screen should stay open after the sequence runs. Separately, the helpers that format the current time as "yyyy-MM-dd HH:mm" multiply the epoch milliseconds by 1000 before formatting. The result is a date far in the future instead of the current time. They should show the actual current date and time.

Right now onCreate sets the content view, starts ActionG2 with spinTen(), and then calls runAllChecks() with nothing around it. The existing comment says the sequence ends with the RuntimeException from raiseError(), and raiseError always throws. So onCreate exits by exception every time, and the activity never stays up. I don't want to change raiseError or the order of the checks, because other code may depend on that behavior. Wrapping runAllChecks() in a catch for RuntimeException inside onCreate is the smallest fix. I'll note in the catch that the throw is expected and swallowed so the screen stays open. ActionG2 is still started before the sequence runs. I'll reword the comment to say onCreate now catches the exception instead of ending with it.

The date helpers all share one body. They read System.currentTimeMillis(), build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and format ts * 1000. That value is already in milliseconds, so multiplying it again produces a year tens of thousands of years ahead. I'll pass ts straight to the formatter in getDateTimeSecond and in the other copies of this body. The catch that returns "" on failure stays as it is. The Javadoc on getDateTimeSecond describes the multiplication, so I'll correct it to match. I should search the file for any remaining ts * 1000 so none of the copies is left behind.

For tests, I'd pin down three things. Launching the activity should leave it running rather than crashing. Each formatting helper's output should parse back to within a minute of the current time. And the output should still match the yyyy-MM-dd HH:mm shape.